When the bundle manager looks for a free Felix cache directory, it opens a channel on each directory's cache.lock file and never closes it. This leaks file handles for every directory it tries. Per-iteration lock state also carries over between attempts. The channel should be closed after each attempt, without dropping a lock this process already holds.

Inside the do-loop, the code builds a numbered cache directory from cacheSystemDataAllBundles plus the counter. If the directory exists, it opens a RandomAccessFile channel on cache.lock and tries to lock it. Afterwards it releases clientLock if one was taken, but the channel itself is never closed, so every probed directory leaves an open descriptor. clientLock and overlapException are also not reset at the top of each pass. That lets a value from an earlier directory leak into the next check.

The fix is to hoist the channel variable out of the exists() block so the cleanup can see it, and to reset clientLock and overlapException at the start of each pass. Closing must be skipped when overlapException is set. In that case this JVM already holds the lock through another channel, and closing any channel on the file would release it. A test should probe several directories and confirm no handles are left open. It should also confirm that a lock held elsewhere in the process survives the probe.